A for-each over a string split on a separator only runs when the trim attribute expands to true. If sep is set and trim is missing, false, or fails to parse, the loop body never runs, as if the string were empty. Users who want to split without trimming get silent no-ops. When sep is valid, the split should always iterate. Trim should only decide whether each piece is trimmed. Position, count, min-position and max-position should behave the same in both modes. The same fix is needed wherever this split logic is repeated.

Today the separator branch reads trim and converts it through pBooleanUtil.convertXMLvalue, defaulting to false. Everything else sits inside `if (i_trim)`: initForEachStack, pushing the token count onto m_data_stack_foreach_count, the pStringTrimTokenizer.nextSubstring loop, and the final pop of the count. So when trim is false, nothing is pushed or popped and forEachImpl is never called. That is where the silent no-op comes from. Trim was being used as a switch for the whole split when it should only control how each piece is extracted.

My plan is to drop the guard and choose the tokenizer at the two places it is used. For the count I pick between pStringTrimTokenizer.countTokens and pStringTokenizer.countTokens. For the iteration I pick between pStringTrimTokenizer.nextSubstring and pStringTokenizer.nextSubstring(..., i_data, false). I keep the int[] from pStringTrimTokenizer.nextSubstringData for both calls, which assumes the two tokenizers use the same layout, with the substring bounds in indices 1 and 2. I should confirm that in pStringTokenizer before relying on it. An alternative would be a separate else-branch that copies the loop. I reject it because the min/max/position handling and the push/pop pairing would then live in two places and could drift apart. A ternary at each call site keeps one loop body.

Edge cases. The count and the iteration must use the same tokenizer. Otherwise the count reported for the loop disagrees with how many items are actually produced. I believe the false argument to pStringTokenizer.nextSubstring leaves out empty pieces, and that should match what countTokens returns. I need to check that it does. Min handling stays as it is: i counts skipped tokens, so positions remain 1-based indices into the whole string. The count is now pushed and popped unconditionally, so the stack stays balanced even when there are zero tokens or the loop breaks early on max or on forEachImpl returning false. Only the first character of sep is used, as before.

The same guarded block exists in the other translator class and in a second spot in this class, and each needs the same change. Tests should split "a, b,,c" with trim false, true and absent. They should check that the body runs, that pieces keep their whitespace when trim is false, that empty pieces are handled the same way by count and iteration, and that the first visited piece has position 2 with min-position 2. They should also cover stopping at max-position and confirm that the count and position stacks are empty once the loop finishes.